After select-all or unselect-all in the multi-photo screen, the action mode is refreshed through a method called only `d()`. Nobody reading the callers can tell that this updates the shown selection count. The refresh call should say what it does, in every place it is used.

In `MultiPhotoClickListener`, both the select-all and the unselect-all branch call `adapter.notifyDataSetChanged()`. If `adapter.actionMode` is non-null, they call `actionMode.d()`, then set `activity.selectAllButton` to "UnSelectAll" or "SelectAll". `ItemSelectListener` makes the same `d()` call after it toggles one item's checkbox. From that context, `d()` is probably the refresh of the action mode's selection count, but its name says nothing. I'll rename it on the action-mode class, whose name `b_2` is also unclear, to `updateSelectionCount`. I'll update every caller together so nothing still calls the old name.

This is only a rename. The null check on `actionMode`, the order of the calls and the button texts stay exactly the same. I keep the rename and its callers in one change so the build doesn't break, and I still need to search the project for any other callers of `d()` on that class. No new test is needed. Existing select-all and item-toggle behavior, including the count shown in the action mode, should stay the same.